In the test seeAllBeforeThePricesLinkArrivesDoesNothing, the helper that taps "See all" while the server holds its answer is hard to read. It has to return the activity, so every call after the first wraps its action in main.also { … } and uses an `it` parameter. The test should say plainly what it does without changing what it checks.

Today tapEarly takes a lambda that returns a MainActivity. Inside synchronized(server.store) it calls that lambda and then taps R.id.btnSeeAll on the activity it gets back. The first call uses launch(), and the result becomes main. Every later call already has main, so it has to echo it back with main.also { … }. Those calls then refer to the activity as `it` when tapping tvMoreOffers or clicking rows in rvCategories and rvProducts. The return value exists only to fit the helper's signature, and it hides the real action.

I'll declare main as a lateinit var ahead of the helper and make tapEarly take a Unit lambda. The helper runs the action and taps btnSeeAll on screen(main), all under the same lock. The first call assigns main = launch() inside the lambda, so main is set before screen(main) reads it. The other calls name main directly. The lock scope, the waitUntil checks, and the final WebViewDialog assertion all stay the same, so the test still covers the same cases. A similar also-chain in InfoPagesTest is being unpacked into plain statements at the same time.